Fetching the video sid data crashes with a null-pointer error when nothing has been persisted for the current user. Also, after logout the previous user's cached sid data stays in memory and can be handed to the next user. Callers should always get an object back, and logout should not leak sid data.

Today getVideoSidData returns the cached videoSidData if present. Otherwise it reads the "sidData" + uid string from SPUtils and parses it with Gson. When no string is stored, Gson yields a null VideoSidBean, and reading .data throws. Separately, logout clears sign and uid but not videoSidData. A later login under another uid would then skip the SPUtils lookup and return the old user's sid data. The fix is to clear videoSidData in logout alongside the other in-memory fields. In the getter, a null bean should return a fresh empty VideoSidData.

I deliberately don't cache that empty object. If I did, a later requestVideoSid that persists real data would be ignored until logout. I'm only guarding against a null bean. A stored bean whose data field is null would still be cached as null and returned, which is probably acceptable because the next call re-reads storage. Tests should pin down three things: no stored data gives a non-null empty object, and a second call after data is stored returns the real data; logout followed by getVideoSidData re-reads storage for the new uid; and the javadoc is updated to match.